Liking or unliking a video in the video list can crash the app when the item's row is not currently bound on screen, for example after it has been scrolled off before the like request returns. The like state and praise count should still update in the list data without crashing, and the visible row should refresh when it is shown.

In setLike, the code first updates the VideoBean at the given position, setting praise to 1 or 0, and between its two view lookups bumps praiseNum up or down by one through BigDecimalUtils. It then looks up the iv_like ImageView and the tv_like TextView with videoItemAdapter.getViewByPosition and calls methods on them directly. That lookup probably returns null when the row for that position is not attached, which is likely the case when the callback arrives after the user has scrolled away. The result is a NullPointerException. Because the praiseNum update happens after the iv_like lookup, the count is not yet updated if the crash occurs at that lookup.

My fix keeps each lookup in a local variable and skips the image or text update when it is null. The model updates stay exactly as they are. When the row is bound again, the adapter should draw it from the bean, though I still need to check that it reads praise and the like count. I prefer this to calling notifyItemChanged because that would rebind the whole row and could disturb a playing video. A test should call setLike for a position whose view is detached and check that nothing throws and that the bean's praise and praiseNum are updated.